The file protocol handler repeats URL post-processing that the ftp protocol handler already does. After parsing, both lowercase the protocol and host, normalize the path, and rebuild the URL with everything else kept as parsed. Having two copies means a fix to one can be missed in the other. File URLs should be canonicalized by one shared piece of logic and behave exactly as they do today.

The file Handler's parseURL first trims trailing separators. It walks back over trailing File.separatorChar or '/' characters and, when any are found, sets limit to end + 1. It then calls the base parseURL. After that it reads the protocol, host and path, lowercases the first two, runs the path through OwnURLConnection.normalize, and calls setURL with port, authority, user info, query and ref unchanged. The ftp Handler's parseURL does the same post-processing. So rather than pulling the logic into a new helper, I'll make the file Handler extend FI.zentebex.protocol.ftp.Handler. Its own parseURL keeps only the trailing-separator trimming and then delegates upward.

The ftp side also keeps opaque forms such as "mailto:a@b/subject" without a leading slash. File URLs probably never take that path, but I should confirm that, and also whether the ftp Handler overrides anything beyond parseURL that the file Handler would now inherit. The file Handler's own openConnection for OwnFileURLConnection stays in place. The imports of OwnURLConnection and OwnURLStreamHandler are then unused. I'll move the explanatory comment about rebuilding the URL into the ftp Handler and leave a short pointer in the file Handler. Tests should pin down mixed-case protocol and host, a path with "." or ".." segments, trailing slashes, and that query, ref and port survive.